The control job suite has no test confirming that a YORK air-conditioning panel in fan mode rejects the automatic fan speed. Selecting "自动" there should show the "当前模式下不支持" toast and keep the speed at level1. Without a test, a regression could go unnoticed.

ControlJobsTest exercises device panels through DeviceJobs helpers. It builds a home from JSON, logs in, drives the UI with act() commands and checks results with toast() and stat(). The neighbouring tests, such as the C2 fresh-air power case, follow this pattern, but none cover the rule that a YORK unit (type RL-ACP-COM-YORK-02) in fan mode cannot use the auto fan speed. I want a C1 case that pins down both parts of that rule: the user sees the refusal, and the device state does not change.

I'm writing a standalone test instead of reusing the power() helper, because this scenario needs custom initial state: the switch on, QueryMode set to fan, and QueryFanSpeed at level1. The test taps York, then 自动, and asserts the toast text exactly. It then waits 1000 ms before checking that QueryFanSpeed is still level1, so that a delayed command that slipped through would still be caught. No other code needs to change.